The reporting runnable that sends the exrequest count uses names that hide what it does. Its constructor takes the Context under the parameter name adsMogoLayout and assigns it without `this.`. The request URL is held in a variable called imp, filled from a pointless local called mao, and the formatted result is called impUrl, as if it were an impression. Readers mistake it for impression tracking. The code should use names that match the exrequest request it sends. The URL, the arguments, the logging and the error handling must stay exactly as they are.

Today ExrequestCountTask builds its URL like this. It starts from a string literal held in a local named mao and wraps it in a StringBuilder named imp. It appends the second domain, the first entry of getThirdDomains() and the exrequest.ashx path with nine %s slots. It formats that into impUrl, then issues the GET inside the L.i call, so the status code is only logged. The names come from impression-style code and say nothing true about this request. The constructor parameter adsMogoLayout is odd and unclear for a plain Context, and the field assignment relies on it not shadowing the field.

I will rename things, not restructure them. The parameter becomes context, assigned with this.context. The mao local goes away and its literal moves straight into the StringBuilder, which becomes request; impUrl becomes requestUrl. I could also pull the URL building into a shared helper, since BlkCountTask and the exmet/click paths in AdsCountReporter build URLs the same way. I'll hold off, because the paths, placeholders and argument lists all differ and merging them would change more than names. The same renaming pass goes into BlkCountTask (blank/blankUrl) and into sendClicks in AdsCountReporter (clickList/clickUrl). That lets the comment there drop its note about misleading names.

Behaviour must not move. The format string and the nine arguments keep their order: 338 for appver, 12 for adtype, 0 and 0 for download and favorite. An empty domain list still throws and lands in the same catch. A test could mock the domain providers and the network helper, then check that the requested URL is byte-for-byte the same as before. It should also check that an empty third-domain list produces only the start log and the debug log and no request.